The sign-in reminder notification from the alarm is supposed to both vibrate and play a sound, but today only the sound happens and the vibration never fires. Users relying on vibration, for example with the phone on silent, miss the reminder. Both should happen.

In AlarmReceiver the notification builder calls setDefaults twice, first with Notification.DEFAULT_VIBRATE and then with Notification.DEFAULT_SOUND. setDefaults assigns the defaults field and does not accumulate, so the second call overwrites the first. The notification ends up with sound only, and the vibrate comment is misleading. The fix is a single setDefaults call with the two flags OR'd together. That keeps the existing style and avoids adding setVibrate or setSound with explicit patterns or URIs. It also stays narrower than DEFAULT_ALL, which would turn on the default lights as well, and nobody asked for that.

Vibration probably also needs the VIBRATE permission in the manifest. That still needs a check. On newer Android versions the notification channel settings may override builder defaults. A test should build the notification and confirm its defaults field contains both the vibrate and the sound bits.